The onboarding reminder page cannot get its view model from dependency injection, so the page that asks the user to set a daily reminder during onboarding is not wired up. Register it in the screens module so it can be created like the other onboarding pages.

The screens module already registers the other onboarding page view models, such as the placement, privacy and question ones. OnboardingReminderViewModel has no entry and is not imported, so Koin cannot build it when the reminder page asks for it. Its constructor takes reminderPreferences, scheduleReminderUseCase, onboardingUserProfileUseCase, intentHelper and analytics, and each can be resolved with get(), like the neighbouring registrations. Other work in the view model and its UI state (renamed callbacks, the analytics call, the time helper) comes alongside this but does not affect how it is registered.

I import the class next to the other onboarding pages imports. I add a plain viewModel block at the end of the module, with a short comment marking it as the reminder page. Each of the five dependencies must have a binding somewhere in the graph, and that still needs a look. A Koin module check, or a test that resolves OnboardingReminderViewModel, should show that every parameter resolves.